Catalog creation code saves catalogs and category trees by calling toDB with bare numbers: 0 for the first save and 2 for the later save that records a linked catalog. A reader cannot tell what these numbers mean without looking up the toDB implementations, and a wrong number would go unnoticed in review. Every one of these calls should name the database action it performs (insert or update), the same way across the other places that call toDB. Behaviour must not change: each call should still perform the action it performs today.

Today CatalogCreator calls toDB on a new secondary hierarchy tree, on a default hierarchy tree, and twice on the catalog. The catalog's first call passes 0 so it gets an identity, and the second passes 2 after addLinkedCatalog. The code comments explain the order, but the literals do not. The same literals appear in CategoryTreeCreator, DestinationSpecMigration, LocaleUtils and PageLayout, where PageLayout.toDB checks `0 == action` to decide whether this is a first save. The problem is readability and fragility, not wrong behaviour.

I plan to use the named constants from the generated common.enum_.gen.DatabaseActionEnum, with INSERT in place of 0 and UPDATE in place of 2, and import it in each file. I could add private constants in CatalogCreator, but the same codes are used in several files. A local copy would just create another place to keep in sync. Changing toDB to take a typed enum is a larger step. PageLayout.toDB still takes an int and compares it with `==`, so the constants are probably plain ints, and they can replace the literals without touching any toDB signature. Before I rely on this, I need to confirm that INSERT really equals 0 and UPDATE really equals 2 in the generated class. If either differs, this change would silently switch inserts and updates.

The risky spot is the catalog's second save. It has to stay UPDATE, because the row already exists after the first call. Both tree saves stay INSERT. The invalidAttrs list and SaveEventTypeEnum.OTHER_ENUM arguments are unchanged. A test should create a catalog with a linked catalog and check that a single catalog row exists and that it holds the link. A second test should create a default hierarchy tree and check that it is saved under the expected name and spec.